The base screen class keeps the text that arrives with the last event code (a server message, an error text, a clicked row index) in a public field called viewWidth. The name suggests a layout dimension, so every handler that reads it looks like it is showing a width in a dialog. That confuses anyone reading or extending the message handling. The field should carry a name that says what it holds, across every screen that reads it, with no change in behaviour.

In ActivityInterface the public String viewWidth starts as "". The two-argument isHandled(code, text) writes into it, and resetState clears it back to "". Its Javadoc already calls it the text that goes with the last event code. Subclasses read it all over their handleMessage switches. In this market view it feeds news.onMessage, showMessageDialog for codes 4, 21, 1110, 80 and 34848, and the reconnect notice, which falls back to "行情服务器连接中断,是否重新连接？" when the text is null or empty. The cause of the confusion is only the name. Nothing about the data flow is wrong.

I'll rename the field to messageText in the base class and update every reader and writer in the same change. That includes the comments in ActivityInterface and FastTrade that mention viewWidth. I'm not keeping an alias or a deprecated getter. The field is plain public state, and a second name pointing at the same value would just hide the confusion instead of removing it. Since it's a rename, the null and empty checks in case 34848 and in the notice dialog stay as they are. So does FastTrade's Integer.parseInt of the text for 1107, with whatever parse behaviour it has today.

Other subclasses outside the ones I've listed probably also reference the field. A full project build is the real check, because any leftover use of viewWidth fails to compile. A test should confirm that isHandled(code, text) stores non-null text and that resetState clears it to "". It should also confirm that a screen receiving code 34848 with empty text shows no dialog, while non-empty text is passed to showMessageDialog unchanged.